The Health Connect sync action currently just runs the full background sync pass and reports its result. That pass also stamps the last-sync time, so the on-screen action is tied to whatever the background job does. I want the action to do one clear job: import the recent workouts (runs of at least 100 m and strength sessions), send newly imported ones to Strava when that setting is on, and report how many were imported plus which runs still need route-map consent. Daily totals should stay a separate step, so the two don't get mixed.

Right now `sync` hands everything to `HealthSync.run(context)` and maps its `imported` and `routeConsentQueue` into a `SyncResult`. Its own doc comment says that pass also stamps the last sync, so the action can't be reasoned about on its own. It also probably does more than the screen needs; I should check `HealthSync.run` before relying on that. Daily totals already have their own entry point, `syncDaily`, so `sync` should cover workouts only.

I'll write the workout loop directly in `sync`. I'll reuse the rules and helpers that already exist: `HealthSync.DAYS_WORKOUTS` for the window, `readRecentWorkouts`, `workoutTypeFor`, and `HealthSync.sendToStrava` for the setting. The API calls are `ApiClient.importHealthWorkout` and `ApiClient.pushToStrava`, which means importing `ApiClient` here. With no `Session.token`, it returns an empty result instead of failing.

A workout qualifies if it is a strength session, or a run of 100 m or more, and it lasts at least 1000 ms so the whole-second duration sent to the backend isn't zero. Each import is wrapped in `runCatching`, so one failed import skips that workout rather than stopping the loop. Duplicates are neither counted nor pushed. A push only happens when the backend returns an id and the Strava setting is on, and a failed push is swallowed. The route candidates are qualifying runs with an empty route, `routeConsentNeeded` set and a non-null `recordId`. I take them from the filtered list, not only the newly imported ones, so a run that came back as a duplicate can still be offered for consent. I need to confirm that matches what `run` used for its queue.

Tests should pin down these cases. A missing token returns (0, empty). A 99 m run is skipped, and a 100 m run is counted. A sub-second workout is excluded. Duplicates and failed imports are not counted and trigger no Strava push. The push happens only with an id and the setting on. The consent list contains only qualifying runs with no route, consent needed and a record id.